The class that shows level objectives at the start of a stage, and from the pause menu, is named CreditsScreen2. The name has nothing to do with what it shows, which misleads anyone reading the code or tests. It should carry a name that says what it is.

In Track, once totalTime passes 1000 and endTriggered is still false, the code sets a new CreditsScreen2 as the pending screen, parents it to the current screen, and marks the current one dirty. That screen is the objectives dialog: the pause menu opens it at item 2, and the tests check its text for goals such as "200$ [OK]". The name probably comes from an older credits screen it was copied from. It does still pull its header from "TID_HEADER_CREDITS", which I leave as it is. I am renaming the class to ObjectivesDialog rather than adding a subclass or alias, so only one name exists.

This is a rename only, and behaviour stays the same. Every reference has to move with it: the import and constructor call here, PauseMenu, and the instanceof checks in PauseMenuTest, ViewsTest and the Play helper. Those existing tests already pin down that the objectives screen appears, so I rely on them to confirm nothing else shifted.